The electric-vehicle charging status composables use generic, inconsistent names, such as LiveDataForm, NotCharging, NotChargingStatus and ChargeComplete. Each state's view should have one clear name that says it belongs to the vehicle dashboard, and every caller should use that name, so the code is easier to navigate and harder to misuse.

In VehicleStatusCard, a `when` over `chargingStatus` picks a composable lambda for each ElectricVehicleState. CHARGING and UNKNOWN both show LiveDataForm, and NOT_CHARGING, FULLY_CHARGED and NOT_PLUGGED_IN show NotCharging, ChargeComplete and NotPluggedIn. The StatusHeaderPreview code calls other names for the same states: NotChargingStatus, FullyChargedStatus and NotPluggedInStatus. The naming has drifted, and it is hard to tell which composables are duplicates. I am settling on one ElectricVehicle…Status naming scheme. CHARGING and UNKNOWN in this card go to ElectricVehicleChargingStatus, which keeps the mapping the comment describes.

I am renaming rather than adding aliases, so the old names do not linger. That means the definitions and every call site have to move together. The preview's CHARGING branch still uses ChargingStatus(chargeLevel, milesRemaining), and its UNKNOWN branch still uses placeholder text; both are outside this rename. Any other references to the old names still need a search. Nothing here changes behaviour, so the key check is a clean compile. A UI test could also confirm that each state still renders the expected view, including UNKNOWN falling back to the charging view.